SyncPendingTask and the other background jobs expose a plain `run()` method, so the Java view models that start them cannot drive them through the shared suspend-job entry point they now use. The pending-sync task also writes its sorted list to a state field the view model is moving away from. It should be launchable like the sibling jobs, and publish to the new selection flow.

Today SyncPendingTask holds the DownloadViewModel and a DatabaseTransaction and has a suspend `run()`. It loops forever: it reads keys from playerCache and downloadCache, builds a list sorted with OrderComparator(4), assigns it to `cache.state.value`, then waits 1000 ms. It stops only when its coroutine is cancelled. StaleItemJob and LiveValueLoadTask are moving to extend `app.settings.SuspendJob` and to accept an optional, unused trailing `continuation` argument. This task should match them so every caller builds and starts these jobs the same way. Keeping a separate `run()` alongside would leave two entry points.

I'll extend SuspendJob and replace `run` with `override suspend operator fun invoke()`. I'll add a defaulted `continuation: Any? = null`, so existing two-argument construction still compiles. I'll also switch the write to `cache.selectionFlow.value`. That probably means DownloadViewModel needs `selectionFlow`, and any readers of `state` still need a look. Apart from that write, the loop body is unchanged, and the list is still overwritten on every pass. A test should check that invoking the task publishes the sorted list to selectionFlow, that an empty result clears it, and that cancellation ends the loop.